When a tutor taps an unpaid or upcoming fee transaction whose due date doesn't parse, the details sheet still opens, but only some fields show the new transaction. The name and instalment are updated. The relative due date, amount and everything after it still show whatever the previous tap left there. The sheet can therefore show a mix of two transactions, which misleads anyone checking amounts. A bad due date should only leave the relative date blank. Every other field should still reflect the transaction that was tapped.

Right now `bindTutorDetails` declares `throws ParseException`, and `onTransactionClicked` wraps the tutor and student bind calls in one try/catch that prints the stack trace and then shows the sheet anyway. The parse happens partway through binding: name, instalment and the date text colour are set first, and then `apiDateFormat.parse(transaction.getDueDate())` runs. If it throws, control jumps straight to the caller. The relative date, the total amount computed by `DateUtils2.calculateTotalAmount`, and every later field are never written, and they keep the values from the previous transaction.

I'll narrow the failure to the one line it affects. The try/catch moves inside `bindTutorDetails`, around the `DateUtils.getRelativeTimeSpanString` call, and the `throws` clause goes away. On failure I log and call `dateText.setText(null)`. Leaving the old text in place would show a stale date on the new transaction, which is the same bug on a smaller scale. Falling back to the raw due date string is tempting, but an empty line is the clearer signal, and the sheet's doc comment is updated to match. Once the method no longer throws, `onTransactionClicked` drops its try/catch and calls the binder directly.

I still need to confirm that `bindStudentDetails` doesn't declare `ParseException`, or the unwrapped call won't compile. `UnpaidFeesFragment` has the same pattern and gets the same treatment: its caller loses the try/catch and its `bindTutorDetails` loses the `throws`. Its due-date parse still needs the same local handling inside the method. A test should tap a transaction with a valid due date and then one with a malformed date. It should check that the second sheet shows the new name, instalment and amount, with an empty relative date.